The jigsaw screen (PinTuActivity) leaks and lingers. Every sound it plays stays allocated after it finishes. The click, select, pass, fail and success sounds are never freed when the screen closes. The spinning dial on the time-out overlay keeps animating after the screen is gone. The delayed rebuild after a finished picture can still fire after the user leaves. Each new round also keeps the previous rounds' pieces in its list of draggable pieces. The screen should free every player once it is done with it, stop its animation and pending work when it closes, and track only the current round's pieces.

Right now the success path creates `mp` from `MyData.FRUIT_CH` and starts it. The time-out path creates `carry_mp` from `R.raw.timeout` and starts it. Neither player gets a completion listener, so nothing ever releases them, and the next round simply replaces the reference. `onDestroy` only calls `mHandlerNone()`. The long-lived players (`raw_select`, `raw_comp_faile`, `raw_comp_pass`, `mp_click`, `mp_success`) are left alive. The `ObjectAnimator` that turns the time-out image is a local with an infinite repeat count, so nothing can cancel it.

For the one-shot players, I'll register the activity itself as the completion listener on both `mp` and `carry_mp`. The test will check that each ends in the released state once its sound has played, so the activity's `onCompletion` must release the player it is handed. I still need to look at that callback and make sure it does. The long-lived players belong in `onDestroy`, where they get released alongside the animator being cancelled. I'll promote the animator to a field so that `onDestroy` can reach it. `onDestroy` will call `animator.cancel()` with no guard, so I need to confirm the animator is always created before the screen can close. If it isn't, it needs a null check like the one `DifferAcitivity` uses.

The rebuild after a finished picture is posted with `new Handler().postDelayed`, and that handler is out of reach of any cleanup. `mHandlerNone()` already clears everything on `mHandler` and nulls it. Rather than add a second handler field, I'll assign the rebuild's handler to `mHandler`. That way the existing cancel path covers leaving the screen, and per the intent it also covers picking a picture. One thing to check: replacing `mHandler` drops the reference to whatever handler `startTopic` set up for the countdown. I need to make sure the countdown is already stopped by the time a picture is completed. Otherwise its ticks would become unreachable. The comment on `mHandlerNone` should say that `showCarry` now also creates a handler, and the `onDestroy` comment should mention the rebuild.

`dragImgList` is never cleared where the round is rebuilt, even though `pt_box.removeAllViews()` runs right there. The loop over `dragImgList` after a success therefore also touches views from earlier rounds. Clearing the list next to the box reset keeps it in step with what is on screen.

The test should run under strict sound checking. It should assert that `dragImgList` holds exactly six entries after a six-piece start. It should assert that `mp` is released after the success sound plus the rebuild delay, and that `carry_mp` is released once the time-out sound has played. It would also be worth destroying the activity through its controller and checking that the long-lived players end up released.